Three behaviours of the JSON schema tooling have no tests, so a regression in any of them would go unnoticed. Converting a double to a JSON value should round half up from the number's decimal text, so 1.005 at two places gives 1.01 and not 1.0 from binary drift. The average query execution time should count only queries that returned a result, not failed ones. Setting a negative history max size while history is running should keep nothing and return promptly rather than hang. Please cover all three in the existing schema tests.

The existing tests cover export output, metrics counters for schema generation and the history reset and disable paths. They never check numeric rounding at the edge where binary floating point misleads, never check how query failures affect the average, and never try an invalid history size. I am adding checks only in the test class; I believe the production code already behaves this way, but that still needs confirming when the tests run. If any of these fails, the fix belongs in the schema utility, the metrics class or the history code, not here.

For rounding, 1.005 is the classic case: as a double it sits just below 1.005, so rounding the raw binary value gives 1.0, while rounding its decimal text half up gives 1.01. I call JsonSchemaUtil.toJsonType on BDouble.make(1.005) with the schema's config, which probably sets two decimal places given the 12.35 and 1.23 values in the same test, and expect 1.01. That config dependency means the assertion has to sit in the test that builds that schema.

For metrics, I record one queryFail and then one queryResult of 100 on the same metrics object and expect getQueryExecutionMillisAvg to be exactly 100.0. If failures counted in the denominator, the average would be 50. I put this after the schema-generation assertions so earlier counts stay as they are. For history, a negative max size could plausibly make a trim loop spin forever, so I wrap setHistoryMaxSize(-1) in assertTimeoutPreemptively with a two-second Duration. That makes a hang fail the test instead of blocking the build. This needs the java.time.Duration and JsonSchemaUtil imports.